With "Albums may have various artists" switched on, the Albums tab shows an album that has two artists more than once, because the scan stores one album row for each artist. Such an album should appear once, with both artists listed, so the library doesn't show the same album several times.

Right now the SelectStatement constructor that takes a selector calls the selector on tableOf(query). Its columns can therefore only come from the bare table, never from a grouping of it. toColumns also reads a column set by keeping only fields whose type is exactly Column. To list an album once with its artists combined, the Albums query has to group by name and select an aggregated artist expression. That needs two things. First, the selector has to receive query.getKey(), which is the table or a grouping of it, the same value orderBy already hands its mapper. Second, a projection class such as ArtistProjection has to be able to expose named-expression fields alongside its plain columns.

I'm widening the field filter to any SqlExpression subtype, rather than adding a special case for each named expression type. I'm also excluding static fields, because a projection class may hold constants or instances of itself that must not turn into columns. Field order still follows getFields(), as before. For queries that aren't grouped, getKey() probably still returns the table, but that needs checking. The test should insert "Late Hours" for two artists, turn the setting on, and assert one album whose artists, once sorted, are Ana Ortiz and Quiet Trio.